In the music, video and document screens, and in the APK screen's groups, what a row shows as picked does not survive the row being bound again, as happens when it scrolls out and back. A picked file can come back looking unpicked, or the reverse, and a second tap then no longer clearly undoes the first pick. So the screen disagrees with what the clear button would delete. Every row, and each APK group header, should always show its own file's or group's real pick state, and a row reused for another group should show that group's state.

Right now the file rows in FileTypeAdapter set tv_choose's selected state on every bind from the adapter-wide isAllSeclet flag, not from the file the row holds. Picking one file marks the view, but once the row is rebound the mark goes back to whatever that flag says. In FileApkPackageAdapter the group header tv_choose_all is not set from any state on bind. The child FileApkAdapter is built new on every bind, so its all-select flag starts out false each time. In every case the state lives in the view, and a rebind either wipes it or carries over a stale value from whatever the holder showed before.

The real record of what is picked is the clear list kept by the fragment or the activity, since that is what the clear button acts on. So bind should read from there. A file row is selected when fragment.getClearList() contains its item. The APK header is selected when the activity's clear list contains every file of the group, and the child rows should read the same set. I could instead add a per-item flag, the way ApkTitleAdapter now keeps isSelect on its item. But for these screens that would be a second copy of the truth that can drift away from the clear list. Reading the list keeps what is displayed and what gets deleted in step.

Edge cases: containsAll on an empty collection is true, so an empty group would show as fully picked. The header check has to require the group to be non-empty. A holder rebound to a different group must take that group's state and not keep the old header's, which the header check on each bind gives for free. The tap handlers probably already add to and remove from the clear list. I still need to check that a second tap on a rebound row removes the file and does not add it a second time.

The adapter changes themselves live elsewhere. This test file has to pin the behaviour down on the real screens. A shared helper waits for two rows and picks the first one's tv_choose. It then calls notifyDataSetChanged and idles the looper, and asserts that the first row is still selected and the second is not. It taps the first row again and presses tv_clear, expecting no dialog, because nothing is left to delete (probably the screen only asks to confirm when something is picked). I run that helper on MusicActivity's content view and on tab 0 of FileVideoActivity and FilesActivity. For the fixtures I seed two mp3s, two mp4s under DCIM/Camera, and two .doc files. The mp3 mime mapping has to be registered on the shadow MimeTypeMap first.

For APKs I seed two packages in Download and wait for two groups, then give the looper a short idle. I pick the header of the group at position 1 and rebind. Then I assert the header is selected and both child rows' tv_size are selected. Finally I bind that same holder to position 0, the installed group, of which nothing is picked, and assert the header is no longer selected.